Several identifiers across the codebase are misspelled, for example the high-score accessors in the preferences helper ("Hightest"), a score counter, a language check and interval constants. This makes the code harder to read and search. The spelling should be corrected everywhere without changing behaviour, and players' saved high scores must still load.

The preferences helper exposes getHightestScore and setHightestScore, backed by a constant HIGHTEST_SCORE. That constant holds the key "hightestScore", which is used to read and write the best score in the "runpanda" shared preferences. I want to fix the spelling of the constant and both methods. The string value of the key, however, has to stay "hightestScore". If I also corrected the key, every existing install would read 0 from getInt and lose its stored record. So only the Java names change, and the persisted key stays exactly as it is.

The callers have to be renamed at the same time. In GameLayerBo, addMostScore and the scoring branch call both accessors, and in the same pass I'm fixing currnet_count and isJanpnese there. Elsewhere I'm cleaning up the inteval names in NetBo and the misleading blueBullet parameter in CommonBullet. The renamed INTERVAL constants and isJapanese probably live in other files that need the same rename. A useful check is that a value saved under the old key is still returned by getHighestScore.